When the words list pages in more results, the adapter misreports what changed. The loading row's removal is not announced, appended rows are reported as changed instead of inserted, and an empty page reports a removal even with no loading row. RecyclerView animations and state then drift from the data.

Today the append path in WordsEncounteredAdapter computes `start` from the old size. When the page holds a WordInfo, it silently drops the EmptyWord loading row, appends, and calls notifyItemRangeChanged(start, items.size). The second argument is a count, not an end index, so it overshoots. The removed loading slot is never announced, and new rows come through as changes rather than inserts. In the empty-page branch, notifyItemRangeRemoved(items.size, 1) fires whether or not a loading row was actually there.

I will make every notification match the real mutation. I gate the removal notice on the boolean that remove returns. The loading row is last, so its old index equals the new items.size, and I report it with notifyItemRemoved. Then I report the appended block as an insertion of list.size rows ending at the tail. In the no-WordInfo branch, nothing is removed, so I insert at `start`.

The grammar adapter has the same pattern. There I also drop the deferred Handler post so the notify runs in step with the data. I update the presenter and scroll-listener comments to say the loading row is appended, not swapped in.

Tests should cover three cases. First, a page that appends with no loading row present should produce only an insert at the old size. Second, a page with a loading row should produce one removal plus an insert of exactly list.size rows. Third, an empty page with no loading row should send no notification at all.